The tests still pin behaviour we no longer intend to keep: the login screen's WeChat and QQ buttons showing "not available" messages, and the user's uuid riding on every request's parameters. These tests should stop asserting that behaviour so the suite reflects what the app is meant to do.

In UserTabTest, weChatAndQqSayTheyAreNotAvailable builds a LoginActivity, clicks we_login and qq_login, and waits until login_msg reads "微信登录服务暂不可用" and then "QQ登录服务暂不可用". It only guards placeholder messages for two services that don't work. TrStaticTest's requestsCarryTheSignedInUsersUuid likewise ties TrStatic.getParams to adding uuid=-1 when signed out and the stored uuid when signed in. The behaviour behind both tests is probably being dropped or reworked in the files changing alongside, so the tests would fail or keep an unwanted contract alive.

I'm deleting these tests rather than rewriting them, because there is no new contract to pin yet. The other tests stay: profileAndSignOutTurnTheHeaderBack in UserTabTest, and getWebData's cache-then-server delivery in TrStaticTest. Imports that only the deleted TrStaticTest test used go too: assertFalse, UserInfo, Gson and RuntimeEnvironment. The class comment stops mentioning identity on requests. I still need to check whether UserTabTest has helpers, such as text, or imports that only the deleted test used.